The bridge tests (image, scan, H5 handlers, pay, print/location) each repeat the same setup. Each one closes leftover activities, builds an H5ContentActivity on the test backend's "bridge" page, wraps its webview and waits for the page to finish. This copy is easy to get out of step between tests. I want one shared way to open that screen and its loaded bridge, so every test starts from the same state.

Today every one of these test classes does the same thing in setUp. It calls AppManager.getAppManager().finishAllActivity(), builds an Intent for H5ContentActivity with the url backend.url() + "/h5/page.html?name=bridge", and runs Robolectric.buildActivity(...).setup().get(). Then it wraps R.id.common_webview in a BridgePage and calls page.finished(). BridgePage already knows the page side of the bridge, so opening the screen and waiting for the load belong beside it as two static helpers. One helper returns the activity. The other takes that activity and returns a finished BridgePage. I keep them as two calls rather than one because the tests store both fields, and PayBridgesTest resets ClickGuard before opening the screen.

Once each setUp shrinks to those two calls, imports that no longer serve a purpose in a class have to go. That means AppManager, and in some classes Robolectric or RuntimeEnvironment. I'll check each class for leftover uses first; ImageJobsTest, for example, still uses RuntimeEnvironment for camera permissions. PrintAndLocationBridgeTest also has a local await wrapper around PrinterSupport.await; I'm replacing its call sites with Session.awaitRunning. No new test is needed. The existing config:ok assertions and bridge calls should pass unchanged, and that shows the shared setup behaves exactly as the inline copies did.